The answer list screen does not work. It takes its layouts and view IDs from library R classes, the Google Ads and Facebook SDK ones, and not from the app's own resources. So it inflates an ad-view ID as its content layout, and it looks up views like the list, the buttons and the divider drawable under another package's IDs. The screen should show the app's contact layout with its answer list, its buttons and its rows. When no answer data has been set, it should shut down cleanly and not crash.

Right now AnswerListActivity imports com.google.ads.R. It calls setContentView with R.id.admob_adView_320_50_test_1, an ID where a layout belongs. The adapter inflates R.id.admob_adView_320_50_test_3 for each row. The view lookups use com.facebook.android.R.id (adView, lstcontactList, btnCancel, btnRandom, txtQuestion), and the divider comes from com.facebook.android.R.drawable.b_line. None of these name the app's own resources, so the screen can't build its real UI. The cause is the R import, together with the fully qualified com.facebook.android.R references. Game and QuestionPickerActivity have the same problem with their imports, and I'm moving them to com.torsalor.mashhalloween.R as well, so the whole app resolves its resources one way.

The fix is to import com.torsalor.mashhalloween.R and point everything at it. The content view becomes R.layout.contact, the row layout becomes R.layout.contact_item2, and all the IDs and the drawable go through that same R. I could keep fully qualified references and just change the package in each one, but a single import is cleaner and matches the other activities.

There is a separate bug in onCreate. When mAnswerList is null it logs and calls finish(), but then it carries on. It goes on to load the ad, look up views and set the divider, and later code probably reads the missing list. Calling finish() does not stop the method, so I'm adding a return right after it.

A test should check two things. First, the activity inflates the contact layout and finds lstContact, btnCancel and btnRandom when a list has been set. Second, with no list it finishes without throwing.